The history block on the recommend page reports clicks through `HistoryClickTracker`, and it does this in three places. Those calls assign the tracker's fields with Java-style `setX(...)` setter calls. The tracker types are moving to plain Kotlin properties, so this file needs to follow.

The history block should keep sending exactly the same tracking data after the move:
- substance id, name and content type
- the "历史-N" recommend position
- the "推荐位" page type

The "暂无观看历史" and "我的观看历史" names must also still be reported. Any tracking failure should still be logged without blocking navigation.

In `HistoryItemBlock`, each click builds a `HistoryClickTracker` through `newInstance()` and fills it with five setter calls. It logs the tracker and then calls `onCornerAction(context, ob)`, all inside a try/catch. The three call sites are:
- An item with data, which uses `uuid`, the bean's title and content type, and "历史-${position + 1}".
- The "more" entry, which uses "暂无观看历史" when `position == 1` and "我的观看历史" otherwise, with "历史-$position".
- The empty state, which uses "暂无观看历史" and "历史-1".

The need comes from the tracker side. `substanceId`, `substanceName`, `contentType`, `recommendPosition` and `currentPageType` are probably now declared as Kotlin properties. From Kotlin, a property defined in Kotlin is assigned directly, and `setSubstanceId(...)`-style calls probably stop compiling. The same shift shows up in `VipBlock`, `HistoryBlockAdapter`, `ExitActivity` and `MatchListItemViewHolder`, which move to property assignment as well.

I considered adding explicit setter functions back on the trackers so call sites stay untouched. That would duplicate the properties and keep a Java-shaped API for no gain, so I'm rewriting each call as a direct assignment with the same right-hand side.

I'm deliberately leaving alone anything not being turned into a plain property. In the adapter, `setPageName` stays a call, so I won't assume every setter has become a property. In this file only the five tracker fields change. The order of assignment, the log line, `onCornerAction` and the surrounding try/catch all stay as they are. The nullable `historyBean` path keeps its `?: ""` fallbacks, so property types that are probably non-null still receive a String. I should check that each property's declared type accepts what is passed here.

Other files may still call the old setters. They need a search and will probably need the same rewrite.

A test should pin down the values each of the three paths puts on the tracker:
- For an item click at a given position, the id is `uuid`, the name and content type come from the bean, the position is "历史-" followed by position plus one, and the page type is "推荐位".
- On the more-entry path, position 1 gives "暂无观看历史" and any other position gives "我的观看历史", each with "历史-$position".
- The empty state gives "暂无观看历史" and "历史-1".
- A failure inside the tracker is caught, and navigation still happens.